The data-binding classes and the filter model refer to the lifecycle observable types by the unclear names O_2, T_2 and S_2. Nobody can tell from the code which type is read-only, which is writable, and which merges sources. That makes the bindings hard to read and hard to check against the view models that feed them. The references should use the standard lifecycle names instead. The booking binding's end-state and start-state handling must behave exactly as it does now.

In this binding, executeBindings declares local holders for the view model's end and start state as androidx.lifecycle.O_2<?>. The change handler casts the incoming object to androidx.lifecycle.T_2<DateFieldState> or T_2<EndDateFieldState> and passes it to onChangeViewModelStartState or onChangeViewModelEndState. Judging from how they are used, O_2 is the read-only observable: the holders only read from it and register it. T_2 is the writable one, since the form bindings call setValue on a T_2<String>. S_2 is created in the filter as a merging source. That makes them LiveData, MutableLiveData and MediatorLiveData. The cause is only naming. The mapping has to be applied the same way everywhere, or the casts and the getter return types stop lining up.

I am renaming the types rather than wrapping or aliasing them. A type alias would keep the unclear names in place, and the sibling bindings and the Kotlin filter use the same three names, so they should all move together. Here the fix is pure substitution. The locals become LiveData<?>, and the casts and parameter types become MutableLiveData with the same type arguments. The dirty-flag masks 0x1D and 0x1E, the field-id branching, and the assignment of bit 0x2 for the start state all stay exactly as they are. The MutableLiveData casts are only valid if the view model really hands out MutableLiveData for these fields. That needs a look in getStartState and getEndState, along with the other bindings' view models.

Beyond the files already known, anything else that still imports the old names probably has to change too. A build that still compiles after the rename is the main check. A test should confirm that a change to the start state sets bit 0x2 and re-runs only the start branch. It should also confirm that a change to the end state triggers the end branch and not the start one.